When a wallpaper download fails on the image detail screen (server unreachable, connection dropped), the app gives no sign of it. The progress dialog just closes, and sharing or "set as" goes ahead with a file that is missing or half-written. A partial file can later be taken as a finished download. The media scanner is also pointed at the storage root rather than the saved image. On top of that, the banner ad keeps stacking new views on each load. Failures should say "Download failed" and open nothing, and only complete files should be treated as saved.

Right now both progress-dialog download tasks in this activity stream the URL into hideImage plus the URL's last segment, writing straight to the final file name. Their catch blocks are empty and doInBackground always returns null. So onPostExecute cannot tell success from failure. ImageDownloadWithProgressDialog just dismisses the dialog. The second task goes on to rebuild the path and hand it to the share chooser as a file URI, even when nothing or only part of the file got written. DownloadTask, the bitmap one, has the same gap when it gets no bitmap: it falls into the branch that tries to save the result.

Part of the cause is writing to the final name. An interrupted stream leaves a truncated file under exactly the name DownloadTask checks for. After that, the half file counts as already downloaded and gets shared. I'll have both tasks write to the final name with ".part" appended and rename it only after flush and close have succeeded. A failed download then never sits under the real name. I considered deleting the file in the catch block, but that still leaves a window where a partial file looks finished, so the temporary name is the cleaner choice. The catch block will try to close both streams, swallowing anything that throws, for example when a stream was never opened. It will then return e.toString(). onPostExecute will treat any non-null value as failure: it shows a "Download failed" toast and, in the sharing task, returns before building the chooser. In DownloadTask I'll add a branch for a null result that shows the same toast. The class comments need updating to match.

The progress math also needs a guard. getContentLength can report -1 when the length is unknown, which gives meaningless percentages. A zero length would make the long division throw, and that would now surface as a false failure. Calling publishProgress only when FileSize > 0 covers both cases.

While I'm in the post-download code, the KitKat-and-later scan request names Environment.getExternalStorageDirectory() rather than the image that was just written. I'll point it at the renamed file instead. The pre-KitKat media-mounted broadcast for the root stays as it is.

The same pattern is probably copied elsewhere. PreviewActivity and ImageDetailSliderAdapter have similar download tasks and should get the same temp-name, guard and toast treatment, so the behaviour is the same across screens. PreviewActivity's bitmap fetch should also skip setBackground when the bitmap is null. Separately, LoadBannerAd creates a new AdView on every call and adds it to the frame without touching the previous one, so the frame gains children each time. Before creating the new view I'll remove the old adView from the frame and destroy it.

For tests, I want one that deletes any saved copy, stops the server, and then triggers every download path: the set-wallpaper, download and backdrop views plus the set wallpaper, set contact, download and share menu items. Each one should produce the "Download failed" toast, open no activity, and leave no file under the final name. Another check should confirm that the ad frame holds exactly one child after the page has been navigated. The existing test that waits for the saved file's length to match the served file should keep passing, which shows that the rename still produces the complete file.